On the home screen, the login check fires on the wrong tab. An anonymous user who opens the tab at index 2 gets the login prompt, while the follow tab (index 3), which actually needs a signed-in user, does not. After logging in from the prompt, the follow list also does not refresh. The gate and the post-login refresh should both apply to the follow tab.

In HomeActivity the page listener's onPageSelected records currentPage and, if SpUtils reports IS_LOGIN as false and the position is 2, posts openLogin one second later. onActivityResult, on RESULT_OK with request code 200, refreshes only when currentPage is 2. It casts fragments.get(currentPage) to FollowProductFragment and calls onRefresh, catching and printing any failure. The follow fragment sits at index 3, so the gate lands on the wrong page. On index 2 the cast would most likely throw and be swallowed, which hides the mistake.

The fix is to use 3 in both the gate and the refresh check, and to update the class and inline comments to name the follow tab. Deriving the index from the fragments list would hold up better if tabs get reordered. But the rest of the class uses literal positions, so I keep the literal. A test should check that selecting page 3 while logged out shows the login screen after the delay and that page 2 does not. It should also check that a result with code 200 while on page 3 refreshes the follow list.